When the Information window shows a group that has several tall text fields (text areas), each text area should show its own field's text. Every later row should sit in its own cell and not overlap the rows above it. Today the text can carry over from one field to the next, and after a tall field the rows can be laid out on top of one another. The window is then hard to read.

The loop that builds a component for each field already clears comboModel after each row. The comment says this is so a model never carries over to an unrelated field. But document is left alone. So when a text field sets document, the next text area probably picks up that same document and shows the previous field's text. That matches two tall fields showing the same content. The fix is to clear document at the same point as comboModel, and to extend the comment to cover it.

In the layout pass, a text area sets constraints.gridheight to span several rows. Nothing sets it back. Every component added after it keeps that height, and the rows overlap. I could reset gridheight at the top of each iteration, but resetting it to 1 straight after this.add is simpler. It makes clear that only the text area spans.

A test should put two tall text fields in one Information group. It should check that each text area shows its own value and that no two row bounds intersect.